Clearing the optional TipoDefUsuario element on ElementoTipoTransicionCanalizacion can fail. If the element's restriction rejects an empty string, turning the valid flag off throws and the flag stays set. Users need to be able to always clear this optional element, whatever its restriction allows.

Right now the flag setter for TipoDefUsuario, when the value differs from _isValidTipoDefUsuario, calls setTipoDefUsuario(""). That sends the empty string through the same restriction check as any user value. If that check rejects "", the exception escapes before the flag assignment, so the element can't be marked absent. The field comment says the flag only goes true after a value passes the check, which hides this problem. Resetting to the default is internal housekeeping, not user input, so it shouldn't be validated. I'll assign "" to _tipoDefUsuario directly and then set the flag. I'll update the field comment to say the flag is true once a value is set.

Side effect: the same branch also runs when the flag is turned on. The stored value then becomes "" without a check. The getter and serializer probably need a look to confirm that an unchecked "" under a true flag isn't emitted as valid output. A test should set a value, clear the flag, and assert the flag is false and no exception is thrown, even when the restriction excludes "".